Parsing a Java type string that has nested generics, such as "Map<String, Map<String, Long>>", produces wrong type parameters. The comma inside the inner angle brackets is treated as a separator between the outer type's parameters. Model attributes with such types lose their structure when read in. They should parse into the correct nested structure, so that printing the type gives back the original text.

When JavaType.parse finds a type-parameter section, it splits that text with typeParametersString.split(","). Each piece is then parsed again with JavaType::parse. This works for flat lists like "String, Long". For "String, Map<String, Long>" it yields three pieces: "String", " Map<String" and " Long>". The last two are malformed fragments. The cause is that split has no notion of nesting. A regex cannot count bracket depth well either, so I will write a small scanner instead. It raises a depth counter on '<', lowers it on '>', and cuts only at commas where the depth is zero. After the loop it adds the remaining tail as the last piece.

The pieces keep their leading spaces, just as split did, so the recursive parse has to cope with whitespace exactly as it does now. Arrays inside parameters, like "Map<String, int[]>", have no angle brackets and pass through the scan unchanged. A test should parse a model attribute typed "Map<String, Map<String, Long>>" and check that getOriginalCodeType().toString() returns exactly that string. Alongside this, CodeTypeTransformer should return "String[]" for a String at array depth 1, because it currently drops the brackets. The parser tests also gain coverage for interfaces and join DTOs, which probably need fixture entries in parser-model.xml.